The view injectors under the ui packages, IntegralDetailActivity$$ViewInjector among them, are cluttered with casts that do nothing. Each lookup wraps findRequiredView in a (View) cast and each castView call in a second cast to the widget type. Those second casts force every injector to import widget classes such as RecyclerView, Toolbar, RefreshLayout and TipLayout only to repeat types the target fields already declare. I want these injectors to bind the same views to the same fields, with the same required-view checks, but without the duplicate casts and the imports they drag in. The aim is code that is easier to read and keeps field types stated in one place.

Right now inject in IntegralDetailActivity$$ViewInjector binds four required views: recycler_view, title_toolbar, refresh_layout and tip_layout. For each one it calls findRequiredView, casts the result to View, then passes it to castView and casts that result to the field's widget type. findRequiredView already returns a View, so the first cast adds nothing. castView is probably generic and infers its return type from the assignment target, which makes the second cast redundant too. Its only visible effect is to repeat the type of mRecyclerView, mTitleToolbar, mRefreshLayout and mTipLayout and to keep four imports alive. The other injectors (DollMachineActivity, InviteFriendsActivity, IntegralExchangeActivity, DollCurrencyFragment) have one or both of these casts, so I'll clean them up the same way.

I'll drop both casts and let the field's declared type drive inference. Then the widget imports go, and android.view.View stays because the local view variable still uses it. I'm not just deleting the (View) cast and keeping the typed one: a cast that restates the field type can drift when a field's type changes, and it hides the fact that castView already does the checked conversion. The comment in DollMachineActivity's injector says castView throws when the view isn't of the field's type, so type safety still holds at runtime. I still need to confirm that castView's signature really is generic in the Finder version this project uses. If it isn't, the assignments won't compile.

Behaviour should not change at all. The ids, the error strings and the order of binding all stay as they are. The check is that the project compiles and each screen still populates its fields. It's also worth checking that a layout missing one of these ids still fails through findRequiredView with the same message. A view of the wrong type should still fail in castView.